Two calls from Unity misbehave. When the player levels up, the raw role JSON is stored as the device/user UUID, overwriting the real one. And a string passed to unitycall is not the one forwarded to the activity. Each call should pass on exactly what it receives and leave unrelated state alone.

Right now playerlevelup starts by calling WSHHandler.getInstance().setUuid(roleinfo), which stores the whole role JSON as the UUID. The level-up payload has no business setting an identifier, so any later reader of that UUID probably gets a JSON blob. The rest of the method already captures roleinfo in tmp and posts it to the main looper, so I only need to drop the setUuid call. Whatever sets the UUID properly elsewhere still needs a look.

unitycall returns "" at once and posts a Runnable that calls mActivity.unitycall(mSDKMsg). It reads that static field when the runnable runs, not the argument. So two quick calls can both forward the same stale or later value, and the argument is simply ignored. The parameter is already final, so the runnable can use str directly. That is better than copying str into mSDKMsg first, which would still race when two calls are queued. I'll update the doc comment to say the runnable hands on its own argument.

A test should call unitycall twice with different strings before idling the main looper, then check that both reach the activity in order. It should also check that playerlevelup leaves the stored UUID as it was.